Opening an order's detail screen crashes when the order's dateAdded value has no fractional seconds (for example "yyyy-MM-ddTHH:mm:ss"). Such timestamps should display normally as "yyyy-MM-dd HH:mm:ss", the same way timestamps that end in fractional seconds already do.

In OrderDetailActivity the date is formatted by taking dataAdded.indexOf(".") and cutting the string there with substring(0, i), then replacing "T" with a space. When the server sends a timestamp without a fractional part, indexOf returns -1 and substring(0, -1) throws, so the screen dies. The existing comment even records this assumption. I'll keep the same simple approach: when i is negative, use the whole string, otherwise cut at the dot. I could switch to a date parser, but the string handling is deliberate and a parser would need to handle both formats. A guard keeps behaviour identical for the "." case. I'll rewrite the comment to state that fractional seconds are cut when present.

MyOrderAdapter.convert does the same substring-on-indexOf in the order list, so it needs the same guard. Other places that format dateAdded probably exist and still need a look. A test should check that "2020-01-02T03:04:05.123" and "2020-01-02T03:04:05" both give "2020-01-02 03:04:05".